When a visitor's contact is picked on the add-daily-visitor screen, the cursors opened to read the contact and its phone number are never closed. Repeated picks leak database cursors and can trigger warnings or resource exhaustion. Both cursors should be released once read.

In the contact-picker result handling of AddDailyVisitorActivity, the code queries the picked contact into cursor `c`. When the contact has a number, it opens a second cursor, `numbers`, on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, moves to the first row and reads the NUMBER column into ContactNumber. Neither cursor is ever closed, so each pick leaves one or two open cursors until they are garbage collected. StrictMode and the content provider will complain about this.

The fix is to close `numbers` as soon as the number has been read. `c` should be closed at the end of the block that uses it, after the name, number and UI updates, including the branch that shows the "Please_select_valid_contact" toast. Wrapping this in try/finally or try-with-resources would be sturdier. For now I'm keeping it to plain close calls in the existing flow.

Some edge cases are still open. If `numbers` is empty, getString throws before the close runs. If `c` is null, the close would throw, though `c` is probably already dereferenced earlier. I still need to check whether any early return skips the close.

A test should pick a contact with and without a number and verify that both cursors are closed afterwards.